The recursive helper that collects every view of a given type under a root view is copied into several test classes: DialPadTest, OutgoingCallTest and FriendsTest. Other tests borrow FriendsTest's copy through a static import. Keep one shared copy that every test can use, so the tests stop drifting apart and stop depending on FriendsTest.

Right now DialPadTest and OutgoingCallTest each have a private static views(View, Class<T>). FriendsTest has a package-level copy that two other test classes reach through a static import of FriendsTest.views. All the copies have the same body. Each walks the tree depth-first, adds the root when it is an instance of the type, and recurses into the children of any ViewGroup. So folding them into one copy does not change behaviour.

Every one of these tests extends AppFixture, so I'm moving a single public static copy there. Subclasses then get it without an import, and classes that only import it still can. I'll delete the three copies, and in DialPadTest I'll drop the View, ViewGroup, ArrayList and List imports that only the helper used. I also need to remove the two FriendsTest.views static imports so they resolve to the fixture's copy. Those importers probably extend AppFixture too, but I still need to check that. Nothing new needs a test: compiling and the existing tests passing show the move kept behaviour.